The error-callback parameter types on our OkSimpleCallback subclasses don't agree with the base class. Some use Response<String?>, and others wrap the pair or the response in extra nullables. Subclasses like FindBookInfoCallback should accept a plain, optional Consumer<Pair<Throwable, Response<String>>> so they compile and pass straight through.

Right now OkSimpleCallback declares errorCallback as a non-null Consumer<Pair<Throwable, Response<String>?>>. It also takes a non-null successCallback. Its subclasses all disagree with this. FindBookInfoCallback and the Gold callbacks take a nullable Consumer<Pair<Throwable, Response<String?>>>. The User callbacks take Consumer<Pair<Throwable, Response<String>?>?>, and the Task callback takes a nullable Consumer<Pair<Throwable, Response<String>?>?>. Kotlin generics are invariant, so none of these can be handed to the base parameter cleanly. I'm settling on one shape: errorCallback is Consumer<Pair<Throwable, Response<String>>>?, and successCallback becomes nullable as well.

Making the Response non-null inside the pair means the base class has to guarantee it. onSuccess and onError receive Response<String>?, so both should return early when response is null. After that, every pair carries a real response. Because the consumers are now nullable, each call needs ?.accept. I'll align every subclass's signature with the base class, including the ones not shown here, and probably the call sites that build these consumers too. A test should pin that a null response invokes neither callback, and that a null errorCallback doesn't crash on a failed model.